Two private static fields in the game menu class have names that mislead anyone reading the code. The flag `backgroundDrawn` holds true when the backdrop still needs painting and false once it has been painted, which is the opposite of what its name says. The image field `bgImage` holds what the cafe setup takes as its tile graphics, not a general background. Both should be renamed to say what they mean, with no change in behaviour.

Right now the opening paint path checks `openingOffset > 0 && backgroundDrawn`, calls `paintBackdrop(g)`, and then sets `backgroundDrawn` to false. Once `openingOffset` falls to zero or below, it sets the flag back to true. So the flag really means "backdrop pending": true means the next opening frame must paint the backdrop, and false means it has already been painted for this opening. The name says the reverse, which makes the condition look like a bug. The image loaded in load step 1 with id 262144 goes straight into `DCFish.playerCafe.setup(images, bgImage)`. It is probably a tile sheet rather than a screen background, and the overlay image already has its own name. It is released together with `overlayImage` and `iconImage` at teardown.

I'm renaming the flag to `backdropPending` and the image to `tileImage`. I'm not flipping the flag's value and negating every check, because that would touch the logic in several places and risk getting the one-shot paint wrong. A rename leaves every condition and assignment exactly as it is. Both fields are private, so the compiler will catch any reference I miss in this class. I still have to update every use: the declaration and its initial value of true, the lazy load, the setup call, the two checks in the paint code, and the teardown that nulls the image.

Since behaviour must not change, a test should pin down that the backdrop is painted once per opening animation while `openingOffset` is positive and is painted again on the next opening. It should also check that the cafe setup still receives the same image and that teardown still releases it.